The search banner no longer builds against the current resources and preferences helper. The layout's clear-button and input IDs have been renamed, and the session preferences helper now uses different accessor names for reading and editing app prefs. The banner must be brought back in line so it inflates, wires its views, and still loads and saves search history.

Right now the banner inflates search_banner and looks up its clear button and text field as R.id.search_banner_clear and R.id.search_banner_input. Both IDs have been renamed in the layout, probably to search_b_clear and search_b_input. If the old names no longer resolve, the class fails to compile. If they did resolve to something stale, findViewById would probably return null and the setVisibility call would crash. The history code reads SEARCH_HISTORY through SessionPrefs.getPrefs and writes it through SessionPrefs.getPrefsEditor. The helper now seems to expose these as getAppPrefs and edit2, so the old calls break too.

The fix is to point at the current names and leave the logic alone. I still need to confirm in the helper that getAppPrefs and edit2 are the same app-wide store the old methods used. Otherwise existing history written under the old accessor would seem to disappear. Any other callers of the old accessors or IDs need the same update. A test should inflate the banner, check the clear button starts INVISIBLE, then add an entry and confirm it comes back first from getHisory.